The dynamic-colors helper class has small readability problems that make it harder to maintain. The void `applyTo` method carries a `@NonNull` annotation, which means nothing on a method with no return value and may confuse readers or lint tools. The code that harmonizes color resources and reads theme attributes uses a throwaway variable and the opaque names `a1` and `a2`. I want the code tidied so its intent is clear, with no change in behavior.

Right now `applyTo(Context, ColorOptions)` returns void but has `@NonNull` on it. A nullness annotation on a void return says nothing, so I'm dropping it rather than looking for a return value it might describe. In the method that builds the `colors` map, each color resource is looked up with `ResourceHelper.getColor` and then `ColorMath.harmonize(color, source)` is stored in a local `adjusted` before being put into the map. That local adds nothing, so I'll pass the harmonized value straight to `colors.put`. The overlay branch obtains one TypedArray from the base context and, when `themeOverlayResId` is non-zero, a second one from a `ContextThemeWrapper`. They're called `a1` and `a2`, and the comments have to explain which is which. Renaming them `baseAttrs` and `overlayAttrs` makes the code say that directly.

None of this should change behavior. The empty-attrs guard stays. The overlay array stays null when no overlay id is set. `applyColors` still gets the base array first and the overlay second. Both arrays are still recycled, with the null check kept on the overlay one. The renames are local, so callers aren't affected, and removing an annotation from a void method shouldn't break any caller. It would still be worth checking whether anything elsewhere, such as lint configuration, refers to it. Existing tests should keep passing unchanged. If any are missing, they should confirm that the harmonized colors are stored for each resource and that the overlay path still resolves attributes with and without an overlay id.